The hot portfolio cards still format ROI, 30-day max drawdown and 30-day win rate through the old `handlePercent` helper on the string manager. Other portfolio and commission screens are moving off that helper. These cards should use the same shared percentage formatting so identical values read the same everywhere.

Right now the hot portfolio adapter sends `item.roi`, `item.thirtyDayMaximumDrawdown` and `item.thirtyDayWinRate` through `mStringManager.handlePercent`. `totalPnl` goes through `showWithAccuracy(2, …)`, and only the ROI text is coloured via `ColorManager.getColorByValue(item.roi)`. The other adapters (portfolio teacher, summary, symbol preference, KOL adjust history) are switching to `formatPercentString`. This card has to follow, or it drifts from them.

I'll use `formatPercentString` for ROI and drawdown. For win rate I'll use `formatPercent`, probably because `thirtyDayWinRate` on `HotPortfolioEntity` has a different type from the string fields. That still needs a check against the entity before settling, since the teacher adapter's win rate goes through `formatPercentString`. The PnL line and the ROI colouring stay as they are.

A test should check the rendered text for positive, negative, zero and null or blank values. It should also confirm the win rate matches how the same value looks on the portfolio detail screens.